The device Koin module includes only the storage and utils modules, although the device code also needs the cleaner, event and live modules. Loading module_core_device alone therefore leaves those bindings missing. It should bring in all the modules it depends on, like the other per-file core modules.

Right now module_core_device includes only module_core_storage and module_core_utils. It then declares a DefaultDevice singleton bound as Device and Cleaner, built from androidContext() and a lazy "device" properties store taken from DefaultStorage. The doc comment says module_core_cleaner, module_core_event and module_core_live were to join the includes once they were declared or compiled. They are now referenced from other module files through Core_eventKt and Core_liveKt, and the device file can reach the cleaner module through Core_cleanerKt, so that step is due. The same catch-up is happening for jwt and storage, and migration is moving into its own file.

I am adding the three modules through their facade classes, Core_cleanerKt, Core_eventKt and Core_liveKt, keeping the alphabetical order used elsewhere, and dropping the now-stale note from the comment. I am not changing the binding itself. A Koin module check or an injection test should confirm that loading module_core_device by itself resolves Device and Cleaner.